In the order heatmap, when the next bar's book has no levels within the visible price range, the previous column's paint and hover area stop at the wrong place. They should extend across to where the next bar starts, like every other column. Otherwise there are gaps and missing tooltips whenever the book moves out of view.

Right now `rightEdge(i)` takes the next column's `x` field as this column's right boundary, and `startX` for the newest column. Both `paint` and `popupText` depend on it. The trouble is that a column's `x` is apparently only assigned when it has levels inside the view. For a neighbour whose book lies entirely outside the visible prices, `x` is stale or unset, so the previous column draws to a wrong width and its hit test is wrong too. The next column's `startTime` is always known, so I'll compute the boundary with `ctx.translateTimeD(startTime)`. That needs the `DrawContext`, so `rightEdge` takes `ctx` and both callers pass it. I could instead always set `x` during layout, even for columns with nothing in view. But that couples layout to painting order, and translating the time is direct and keeps its meaning when zoomed. The newest column still ends at `study.startX`.

The test should feed a first bar with levels around 100, then a next bar whose only level is at 200, well out of view. It should check that the first column's colours appear near its left edge at x = 10. It should also check that at x = 50, past the 20-pixel bar width, the bid row matches the background. The popup at (10, 50) should still report "100.00: 100".